FlatTextView gets two of its looks wrong. Setting flat_cornerPosition to leftBottom rounds the bottom-right corner, and rightBottom rounds the bottom-left one, so layouts come out mirrored. Separately, a gradient set with flat_startColor and flat_endColor is sometimes silently replaced by the solid fill, apparently when one of the chosen colours is white. The corner named in the attribute should be the one that gets rounded, and any two colours a user sets, white included, should produce the gradient.

In the corner-radii helper, the LEFT_BOTTOM_CORNER flag writes to indices 4 and 5, and RIGHT_BOTTOM_CORNER writes to 6 and 7. GradientDrawable's radii array runs top-left, top-right, bottom-right, bottom-left, two values per corner. That makes 4–5 bottom-right and 6–7 bottom-left, so the two bottom flags are swapped. The fix is to exchange the index pairs and add a comment giving the order, so the mistake isn't made again. The top pairs look right and stay as they are.

The gradient problem comes from the sentinel. startColor and endColor default to unsetColor, are read with unsetColor as the fallback, and the gradient is applied only when both differ from it. Any real colour equal to that sentinel therefore looks unset. Going by the symptom, unsetColor is probably white. Picking a rarer sentinel would only move the collision to another colour. I'd rather make both fields nullable Int and fill them only when hasValue reports the attribute is present. I'll copy them into locals before the null check, because they are mutable properties. fillColor still uses unsetColor and the orientation attribute is still read with getColor; I'm leaving both alone here.

The test builds the view from a Robolectric attribute set and measures it so the background gets built; whether measuring is what triggers the build still needs a check. It then reads the GradientDrawable. It should confirm that leftBottom and rightBottom each round only their own pair at 8px. It should also confirm that a white-to-black pair yields exactly those two colours.